On a film's details screen, the like and dislike buttons do not behave or look as they should. Each button should send its own rating: the like button a like, the dislike button a dislike. Each should also show its own state. A film starts with both in outline. After the user dislikes it and later comes back, the dislike should appear filled and the like should stay in outline. Ratings feed what the service knows about a viewer, so a wrong rating or a wrong display misleads both the user and the service.

The test that covers the details screen for film 103 only exercises the my-list button. It taps listIcon, checks the film lands in My List, goes back, reopens, and taps again to remove it. Nothing checks the two rating icons, releaseIcon and badgeIcon. So nothing catches wiring that sends the wrong flag to Users/LikeUnLike, or art that reflects the other button's state. Which part of the details fragment or its view model is at fault still needs a look. Probably the like and dislike handlers or their drawable bindings are crossed, or both read one shared state.

I'll extend this existing scenario instead of writing a new test, because it already opens the same film twice with a back navigation in between. That makes it the natural place to check that a rating persists on reopen.

The test should pin down several things:
- On first open, releaseIcon draws ic_like_outline and badgeIcon draws ic_dislike_outline.
- Tapping releaseIcon produces a LikeUnLike call whose isDislike flag is false.
- Tapping badgeIcon then produces a call whose isDislike flag is true.
- After reopening, the like goes back to outline and the dislike shows ic_dislike_filled. This also makes like and dislike mutually exclusive, since the later dislike replaces the earlier like.

To compare drawables I'll add a small helper that reads the resource id through the Robolectric shadow, via getCreatedFromResId. I'll need an ImageView import for it.

The waits matter. The first wait is for any LikeUnLike call to appear. The second polls until the last call carries the dislike flag, so the check does not race the request.

The my-list steps stay as they were, so that behaviour is still covered in the same pass.